The request-building code in RoomUnLookActivity and the other screens that post a "jsonStr" parameter is cluttered with manual boxing of plain numbers, fully qualified class names and a hand-made array around a single task parameter. This noise makes the payloads harder to read and review. I want these screens to read cleanly while sending exactly the same JSON and making the same calls.

In RoomUnLookActivity the query JSON wraps each numeric field (versionCode, versionType, roomId, pageNo, pageSize) in Integer.valueOf before calling put. onCreate spells out android.os.Bundle, and the task is started with an explicit new TaskParam[] { param }. Every one of these is just more verbose than it needs to be. JSONObject has an int overload of put, so passing the primitive writes the same unquoted number. If execute takes TaskParam varargs, a single param becomes the same one-element array. Using the short Bundle name only works if Bundle is already imported, so I need to check the imports. The sibling screens (CaiWuDetailActivity, CaiWuOrderActivity, DetaiActivityUnLockNewWeblView1, ShangJiaHomeActivity) get the same treatment so the style stays consistent.

The one real trap is Integer.valueOf accepting a String as well as an int. If roomId, pageNo or pageSize were strings, removing the wrapper would change the JSON value from a number to a quoted string and could break the server contract. I'll confirm they are ints, which is probably the case, before simplifying. A test should capture the exact jsonStr for a known roomId and page and assert that it is unchanged, with all numbers unquoted and the same keys present.